The URI-based video attachment resolver still uses the old attachment types while the image resolver, MediaUtils and the video grid section have moved to one model. That model has the options object, a generic source with first and second slots, and all per-media details on the attachment's media record. The two sides no longer line up. The resolver fills fields the grid never reads, hands MediaUtils a content type where it expects a thumbnail path, and tests a "completed" flag where a cancel is meant. Local and remote video picks should resolve, preview and upload correctly again.

Right now createAttachment in UriAttachmentResolver takes a MediaPolicy and reads the URI from attachSource.content and the copy info from attachSource.extra. For a video that has to be downloaded, it names the target file from param.getDownloadDir(). It then spreads the results over two places: the top-level attachment.filePath and hasFile, and a nested attachInfo with fileSize, label, filePath, mediaType, hasFile and copyInfo. For the remote path it calls MediaUtils.createVideoAttachment with the copy info's contentType. After building, it checks cancelFlag.completed.

None of this matches the code around it anymore. MediaUtils.createVideoAttachment now takes an ImageEncodeOptions and a videoThumbnailPath. It writes filePath, fileSize, runningTime and type onto attachment.media. VideoAttachmentSection decides between local playback and the OBS copy flow from vam.media.local, vam.media.filePath and vam.media.copyInfo. So a video the resolver downloads itself would carry its path and flags in fields the grid never looks at. Passing contentType into a parameter meant for a thumbnail path is plainly the wrong value. Testing completed rather than cancelled also looks wrong against the comment above it, which speaks of a cancel returning null. UriAttachmentCreator, the image counterpart, already checks cancelFlag.cancelled, so I'll follow it.

I could keep both layouts and copy values between them, but that only keeps two sources of truth that already drifted. The sibling classes have settled on the single media record, so I'm porting this resolver the same way. The URI comes from attachSource.first, the OBSCopyInfo from attachSource.second, and the download directory from param.getFile(). The downloaded branch fills media.filePath, media.fileSize, media.caption (empty, as the label was) and media.type = VIDEO. The separate attachInfo.filePath goes away because there is now only one filePath. hasFile on both levels becomes one media.local = true, which is what the grid reads to choose local playback. The snap-movie override and the copy-info attach stay where they are, pointed at media.type and media.copyInfo.

Some edge cases have to keep their current shape. A null URI still goes through throwEmpty(). The file size is still narrowed to int from File.length(). If createVideoThumbnail returns null, the existing fallback stays. Snap movie still overrides VIDEO only when a non-empty file path exists. Copy info is still attached only when its id is non-empty, since the upload side probably tries the server-side copy only in that case. The remote branch now hands thumbnailPath through. If that is empty for some sources, MediaUtils has to cope, and I should check how it handles an empty string there. The cancel check keeps its position after the build, so a cancelled run throws after the work is done.

Other files also have to agree: MediaAttachmentModel needs the media record with local, filePath, fileSize, caption, type and copyInfo. OBSCopyInfo needs thumbnailPath, AttachmentSource needs first and second, and the cancel flag needs cancelled. Any other caller that still reads attachInfo, hasFile or the old top-level filePath on a video attachment needs a look, because those fields stop being filled here.

Tests should pin several things down. A cancelled flag leads to throwLocalizedError rather than a returned attachment, and an un-cancelled run returns the attachment. The download branch sets media.filePath, fileSize, an empty caption, type VIDEO and local = true. A snap-movie file ends up with type SNAPMOVIE. copyInfo is set only when its id is non-empty. The remote branch passes the copy info's thumbnailPath, not its content type, to createVideoAttachment. Ideally one more test feeds a resolved local video into VideoAttachmentSection.onItemClick and confirms it takes the local playback path.